When a coin recharge request in the charge dialog fails at the request level, nothing is shown to the user. The user should see the failure message so they know the recharge did not go through and is not left waiting on a silent dialog.

Right now rechargeCoin in ChargeDialog posts the chosen package and pay type through ApiClient. On code "0" it hands the returned url to the matching SDK call, and for any other code it shows the server's msg. The onFail callback is empty, so a request that fails outright leaves the user with no feedback. The Javadoc even says so. The fix is to show the failure in onFail with the same ToastUtils.showToast call the other paths use, and to update the Javadoc to match.

The message arrives as an Object, so I wrap it in String.valueOf. That way a null prints as "null" instead of throwing. I use context.getApplicationContext() so the toast does not hold onto the dialog's context. ChargeActivity's onFail for the same endpoint gets the matching toast after hideLoadingDialog, which keeps the two entry points consistent. A test should force a failure and check that the toast shows the message text.